On the story screen, the display, comic, book, WeChat and Weibo buttons do nothing when tapped, so a reader cannot switch how a story is shown or share it. These buttons should respond to taps and carry out their actions.

In bindViews, StoryActivity hooks viewListener onto likeButton and then onto nav_back, btn_download_menu, btn_edit_scene, btn_edit_foot_mark and btn_edit_travel_title. Those ids look like they belong to an editing or download layout rather than the story view. So the story's own controls, btn_display, btn_comic, btn_book, btn_wechat and btn_weibo, probably never get a listener. If the story layout lacks the old ids, findViewById returns null and the chained setOnClickListener would throw while binding. The fix is to bind the listener to the ids the story layout actually has, keeping the shared viewListener rather than adding separate handlers.

I still need to check that viewListener's dispatch has cases for these five ids and drops the cases for the old ones. I also need to confirm each id exists in the story layout. A test should open a story, click each button and check its effect. For WeChat and Weibo, that means checking that the matching platform receives the share content, for example through a recorded map of what was shared for each platform.